Tapping a hashtag in a status opens that tag's statuses, but the screen title shows two hash signs, e.g. "##Алтайские Беркуты" instead of "#Алтайские Беркуты". The tag name passed along already starts with "#", and the screen adds another. The title should carry exactly one leading hash whether or not the name already has one. Also wanted is coverage for the "sports://statuses_my" app link: it should open a feed of statuses written only by the people the signed-in user follows. That guards the user's personal feed against other authors leaking in.

TagStatusesActivity builds its title as "#" plus the EXTRA_TAG_NAME string, with orEmpty for a missing extra. A hashtag in a status body is an anchor whose visible text already starts with "#", such as "#Алтайские Беркуты". The HashTagSpan probably hands that text over as the tag name, so the title ends up with a doubled hash. The activity assumes a bare name, while at least one caller sends the decorated form.

I could strip the hash in the span before it starts the activity. But other entry points may also open the tag screen, and I don't want each caller to know how the title is formatted. Normalizing in the activity covers every path in one place. So the title stays "#" plus the name, with removePrefix("#") applied to the name after orEmpty. A name without a hash is unchanged, and a missing extra still gives a lone "#", as before.

removePrefix strips only one leading hash. A name that somehow arrives as "##x" would still show two, but I don't expect that form and won't guess at it. Only the title changes. The tag id still comes from EXTRA_TAG_ID, so the statuses that get loaded are unaffected.

The first test needs to exercise the real path, not build the intent by hand. I'll copy seeded status 802 into a new status 781 whose full and brief text hold the hashtag anchor with data-tag_id 1207, and give it a tags array of [1207]. Then I open StatusActivity for 781 and wait until "Болеем за #Алтайские Беркуты" renders. I find that body TextView, take its single HashTagSpan from the Spanned text, and call onClick on it. After that I pick up the started TagStatusesActivity and wait for the same status to appear in it, so I know the tag id reached the list. I take a "tag-statuses" screenshot and assert the action bar title is exactly "#Алтайские Беркуты". Asserting equality, not containment, is what catches the doubled hash.

The second test covers the personal feed link. I create Пётр_Гол and give him status 782, "Вечером идём на дерби", again copied from 802 with the author id, name and avatar replaced. Then I create Нина_Фан, write a friends entry so she follows only Пётр, and sign in as her. I launch AppLinkActivity with an ACTION_VIEW intent for "sports://statuses_my", pick up the resulting StatusesListActivity, and wait for Пётр's status. I take a "statuses-my" screenshot. Then I read the user_name field of every StatusView and assert that the distinct list is exactly ["Пётр_Гол"]. That fails if the feed falls back to all statuses, including seeded ones by other authors. Whether the link routing needs code changes elsewhere still needs a look while I wire it up.

The test file needs imports for Spanned, AppLinkActivity, StatusesListActivity, TagStatusesActivity and HashTagSpan. The tests reuse the existing helpers: waitUntil, texts, viewsOf, startedActivity, screenshot, newUser, signIn and the TestBackend store. Using fresh ids 781 and 782 and fresh accounts keeps them from interfering with the other tests that build on status 802.